The editor activities (eraser, blend, PiP, square, mirror) each keep a field for the FrameLayout inside the exit dialog that the native ad is loaded into, and today it is called nativeAdContainer. We want that field, and every comment that mentions it, to use one consistent name, nativeAdFrame, across all of these screens. It is a pure readability rename. Behaviour must not change: the dialog is still built before the first ad refresh, and cancelling still rebuilds the dialog and reloads the ad into the new frame.

In EraserActivity, exitDialogFun builds a new exit Dialog each time it runs and stores its R.id.native_id view in nativeAdContainer. The init path calls optionsDialog and exitDialogFun, then calls nativeAds.refreshAd on that field if the user is not subscribed. The cancel handler rebuilds the dialog and refreshes the ad again, so the field always points at the newest dialog's container. Several comments describe this ordering and use the old field name.

The need is only naming consistency. The same field exists in BlendPhotoActivity, PipPhotoActivity, SquarePhotoActivity and MirrorPhotoActivity, and I am renaming it the same way in all of them. A rename in one activity only would leave the screens out of step. I am renaming the private field and not adding a shared base class or helper. The activities differ in their dialog method names (exitDialogFun here, ExitDialogFun elsewhere) and in their setup, so merging them would be a larger change than asked.

Because the field is private, the rename stays inside this class. The only places it is used here are the declaration, the assignment in exitDialogFun, the two refreshAd calls and the two comments, and all of them have to change. If any comment keeps the old name, it becomes misleading even though the code still compiles. The order of calls stays exactly as it is: exitDialogFun must still run before the refreshAd calls, because it sets the field. No new test is needed. A successful build, plus a quick manual check that the exit dialog still shows its native ad after cancel, covers it.